Every getter in SettingsDatabase (getString, the int and long readers, the byte-array reader, getStringArray and the boolean-array reader) repeats the same steps before it looks up a key. Each one closes the previously held cursor and then runs an identical query against dzh_table for the _id, key and data columns of the row whose key matches. The copies have to be kept in step by hand, and a change to the lookup can easily reach some getters and miss others. I want this lookup to live in one place. Every getter must behave exactly as it does now.

Each reader in SettingsDatabase starts the same way. It assigns this.database from getReadableDatabase(), closes this.cursor if it is non-null, and stores into this.cursor the result of querying "dzh_table". That query selects the columns "_id", "key" and "data" with the selection "key=?", binds the caller's key, and passes nulls for grouping, having and ordering. Each reader then takes the column indices for "key" and "data", calls moveToFirst, and converts the data into its own return type. The conversion genuinely differs between readers. The close-and-query prelude is identical in six methods.

The problem is duplication. The table name, the projection and the selection are written six times. Closing the old cursor before opening a new one is what stops the shared cursor field from leaking, and that step is also repeated. If someone changes the projection, or forgets the close step when adding a new getter, the readers drift apart without any warning.

I plan to extract a private helper that takes the key, closes this.cursor if it is non-null, and returns the cursor from the query. Each getter then does this.cursor = query(str). I keep the assignment in the caller and do not have the helper write the field. That way every reader still shows plainly where the cursor comes from. It also keeps the helper a simple "get me the row" call that does one side effect on the old cursor. I considered pulling more into the helper, such as the column-index lookup and moveToFirst, but the readers read the data column differently, and some may handle an empty result in their own way. I stop at the point where the code is truly common. The helper uses this.database, so it depends on the caller having set the field to getReadableDatabase() first. Every reader already does that inside its try block, and that order stays as it is.

On edge cases: ordering is preserved. The old cursor is closed before the new query runs, just as before. If the query throws, this.cursor still refers to the closed cursor, as it did before, because the assignment never completes. The exception is still raised inside each reader's existing try block, so whatever fallback value each reader returns stays the same. The helper is private, so nothing outside the class changes. Write paths that may use the cursor or database differently are out of scope. I should still check whether any other method in the file repeats this query and could use the helper as well.

A test should write values of each supported type under distinct keys and read them back through every getter to confirm the results are unchanged. It should also call several getters in a row to show that the cursor is replaced without errors. Finally, it should read a key that does not exist and confirm each getter still returns its existing default.